The recommend module no longer compiles against the current goods model. The binding code still reads the old field names for the decor image, the goods image and the title and subtitle colours. The module needs to read the model's present fields so it builds again and shows the same images, titles and colours as before.

Today the recommend module's binding reads four fields from each RecommendGoods item: decorImg and goodsImg for the two images, and titleColor and subTitleColor for the text colours. The model now exposes these as icon, img, titleFontColor and subTitleFontColor, so the old names no longer resolve. Related views, GoodsNModuleView and GoodsNV2ModuleView, are moving the same way from image.url to photo.url, so this is one rename across the module views. I will only swap the field names. I'll keep the logic exactly as it is, including the rule that an image is replaced only when its URL is non-empty, which leaves the previous image showing on a recycled holder. The price handling stays as it is.

Other readers of RecommendGoods probably still use the old names and need a look too. I'm also assuming titleFontColor and subTitleFontColor are still int colours that setTextColor accepts; that needs checking in the model. A test should bind one item and check that both images, the title and subtitle text, and both colours come from the renamed fields.